In SixModeFragment, the two loops that toggle clickability on the answer buttons name their loop variable `button_`, with an odd trailing underscore. I want clearer, conventional names so the code reads cleanly. Behaviour must not change at all.

Two loops over mButtons use a loop variable called `button_`. The first sets clickability to isEnterState && !questionState.done, but only after the early return when unbinder is null. The second, in the last-entry branch, marks questionState.done and sets every button unclickable. The trailing underscore has no clear purpose. It is not avoiding a clash I can point to, and it reads like leftover noise. In the first loop, plain `button` is enough. In the second loop, the branch deals with finishing the sequence, so I use `answerButton` to make clear these are the answer choices being locked.

This is a pure rename of two local variables, each scoped to its own for-each. Nothing outside the file can depend on them. I should still check that no field or local named `button` is shadowed in the first method. The logic, conditions, hint award and clickability values stay identical, so existing tests only need to keep passing. No new test is needed.